The view setup code in the mix-media VOD detail fragment and the mix list style-2 item UI still wraps findViewById results in explicit casts to TextView or RelativeLayout. These casts are now redundant and clutter the code with lint warnings. They should be dropped so view lookups read consistently with the neighbouring lookups, which already omit casts, and behaviour should stay the same.

In the header setup of ModMixMediaStyle1VodDetailVideoFragment, most lookups already assign the findViewById result straight to the field, such as mixmedia_vod_detail_topview_brief. Only mixmedia_detail__list_header_mark and mixmedia_detail__list_header_text still carry a (TextView) cast. MixListStyle2BaseUI has the same pattern: holder.index_layout is cast to RelativeLayout and holder.tuji_num to TextView, while the lines around them are not cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The other lookups probably already compile without casts, which supports this. I will drop the casts rather than change the field types. That keeps the declared types, and so behaviour, exactly as they are.

With no cast left, the RelativeLayout import in MixListStyle2BaseUI becomes unused unless the holder field declaration still uses it, so I need to check that before removing it. If a field is declared with a type incompatible with its layout view, the inferred type follows the field, and the mismatch would still fail at runtime just as it does now. No new test is needed. A build and a quick launch of both screens should confirm that the header text and the list items still bind.